The scan-nav screen's view binding depends on two project-local helpers: a crosshairs view class and a child-view finder. The other screen bindings are moving off their own helpers onto the standard view-binding library and plain framework or library widget types. This one should do the same. It should find its views with the standard lookup and hold the crosshairs as an ordinary view, so it no longer needs those helpers. Binding must behave as it does now: the same fields, the same lookup order and the same failure when a required view is missing.

Today the binding imports shared.CrosshairsView and shared.ViewFinder. Each required child is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its field type. A null result breaks out of the missingId block. The crosshairs field, the matching constructor parameter and the bind-time cast all use CrosshairsView. The rest of the fields are plain framework types: LinearLayout, RelativeLayout, ImageView and ProgressBar.

This is the only place in the class that uses those two helpers. That ties the binding to the shared package for no reason except lookup and one field type. The sibling bindings are being moved the same way. The activation-screen binding drops the same two imports. The scanner-nav binding swaps its tab strip for TabLayout, and the feed-topic binding swaps its root and guide types for ConstraintLayout and Guideline. All of them switch to ViewBindings.findChildViewById. Leaving this class alone would keep the shared helpers alive for one file, so I'm aligning it with the others.

For the crosshairs, I could swap in some other concrete class. Instead I'm declaring the field, the parameter and the cast as plain View, which matches what the activation binding does with the same camera_crosshairs id. The binding only has to hand back the view. Whatever draws the crosshairs can live in the layout without the binding knowing its class. A side effect is that the bind-time cast for that one field can no longer throw ClassCastException. The class comment warns about ClassCastException when a view of the wrong class sits under an ID. That warning stays accurate for the other fields, since they keep their concrete casts.

The control flow stays as it is. The id variable is set before each lookup, and the labelled missingId block is exited on the first null. The lookups keep their order: camera_container, camera_crosshairs, then the QR images, progress bar, QR containers and web view container. Only the first missing child is reported, just as the comment says. I'm assuming the library lookup has the same contract as the old finder: it searches the children of rootView by id and returns null when nothing matches. I still need to confirm that, because a difference in search depth would change which layouts bind.

Widening the public cameraCrosshairs field is a change other code can see. Any caller that reads binding.cameraCrosshairs and uses crosshairs-specific methods will stop compiling. Such callers would need their own cast or a different way to reach those methods, so I need to check every use of the field. The layout XML for this screen also needs a look, to see what class it declares for camera_crosshairs. The project's dependencies must include the view-binding library. If nothing else references shared.CrosshairsView or shared.ViewFinder once all the bindings move, they can go, but I'll verify that first.

A test should inflate the scan-nav layout and bind it. It should assert that every field is non-null, that cameraCrosshairs is the view inflated under camera_crosshairs, and that container is the root itself. With one child removed, bind should fail naming that child. With two removed, only the earlier one in lookup order should be named. A compile check over the callers of cameraCrosshairs belongs in the same pass.